When the "get" popup or the shop "get" popup opens, its full-screen overlay group is fixed at 640 by 1136. On stages of any other size, it fails to cover the whole screen or catch touches outside that area. The overlay should always match the actual stage dimensions.

In both places where MyGet builds anygroup, it wraps getgroup or getShopgroup, positions it at 0,0 and sizes it to a hardcoded 640 by 1136. It then adds it to GameStage at layer 4 and attaches an InputListener. The group's size sets the area where that listener can get hit events. So if the stage is not exactly 640 by 1136, part of the screen falls outside the overlay, and taps there probably miss the listener or reach what lies beneath.

GameStage.WIDTH and GameStage.HEIGHT are probably the stage's real dimensions, so I'll size both overlays from those instead of the literals. A shared constant in this class would still drift from the stage, so reading from GameStage is the better source. Only these two setSize calls change. Other literal 640/1136 uses in the file still need a look. A check should confirm anygroup's size equals GameStage's dimensions for both popups and that touches at the far corners reach the listener.